The pay-success red-package popup no longer fits the rest of the module. Its layout is being renamed to follow the module's pay-success popup naming, so the old generated binding class name will no longer exist. The public `show` method also takes its dismiss callback as an unclearly named type, `i`. The popup should build against the renamed layout and accept XPopup's public `SimpleCallback`, so callers can pass a dismiss listener in a readable way.

Today `PaySuccessRedPackagePopupView.show` takes its dismiss listener as `com.lxj.xpopup.b.i`, whose name says nothing about its purpose. The doc comment says the callback is attached to the popup's builder. `initPopupContent` binds the already-inflated impl view with `PopupPaySuccessRedPackageBinding`. The layouts around this popup are being renamed to a consistent scheme. The sibling pay-success popups move to `PaySuccessPopupAdBinding` and `PaySuccessPopupOpenNotifyBinding`, and the confirm-order dialogs move to `FbPConfirmOrderDialog…` names. Once the red-package layout is renamed, the generated binding becomes `PaySuccessPopupRedPackageBinding` and the old import will not resolve. I could keep the old layout name and avoid touching this class, but that would leave this one popup out of step with its siblings. Following the rename is cheaper in the long run.

For the listener I switch the parameter to `com.lxj.xpopup.interfaces.SimpleCallback`, which is XPopup's documented callback class. I still need to confirm it carries the same dismiss hooks the builder expects. Every caller of `show` that passes an object typed as `i` probably has to change to the new type. The layout-id reference in this class probably also has to follow the new layout name, and I should check it. The view fields the binding uses must keep their ids after the rename.

A test should check four things: the popup inflates, the binding is non-null, back press dismisses it and fires the callback, and an outside tap does not dismiss it.